The nameplate page of the dress-up screen no longer builds. The base fragment's lifecycle hooks have been renamed. The shared list, spacing, density, string, preference and analytics helpers it relies on have moved to new packages with slightly different signatures. The sibling skin and taillight pages are being moved onto the same foundations. The nameplate page needs to follow them so the user module compiles again.

Users must see no difference:
- the same three-column grid with 12dp gaps
- the same toasts for unowned, not-yet-valid and expired nameplates
- the same select/cancel behaviour
- the same entrance-tip flag
- the same report events

Today `NameplateApproveFragment` overrides `initState` and `setListeners`. It pulls its helpers from the old packages: `AnalyticsService`, `SpaceItemDecoration`, the old `BaseRecyclerAdapter`, `ResourceUtils`, `DensityUtil` and `PreferenceStore`. The skin fragment now overrides `initListeners` and sets up views in the hooks the base class offers. So `MVPBaseFragment` has probably renamed these hooks, and the old overrides would fail with "overrides nothing". I'll move the entrance-tip logic into `initAfterView` and the click wiring into `initListeners`. Their bodies stay as they are.

The click listener is the part that changes shape. In the new `BaseRecyclerAdapter`, `OnItemClickListener` is an abstract class rather than an interface, so the object expression needs a constructor call. Its `onItemClick` also takes a third `View` parameter. I only forward `nameplate` and `position` to `onNameplateClick`, so the extra view is ignored. This only type-checks if `NameplateAdapter` itself extends the new adapter base. That adapter is being rewritten alongside, along with `NameplateView`, so the fragment and adapter have to land together.

For the helpers I'm doing a direct one-to-one swap rather than adding typealiases or thin wrappers under the old names. The skin and taillight fragments already call the new APIs directly, so a shim would just keep two vocabularies alive in one module. The swaps are:
- `DensityUtil.dp2px(context, 12f)` becomes `DisplayUtil.dpToPx(context, 12.0)`, since the new helper takes a Double.
- `SpaceItemDecoration` becomes `GridSpacingItemDecoration` with the same `space, space, false` arguments.
- `PreferenceStore.getInstance` no longer takes a context.
- The three toast strings go through `ResourceUtils.getString3`. The name is unclear, so I still need to confirm it resolves a plain resource string like the old `getString`.
- `ReportService` replaces `AnalyticsService` with the identical event names `dy_nameplate_cancel`, `dy_nameplate_use` and `dy_nameplate_change`.

There are edge cases worth care. In the taillight fragment the decoration arguments are reordered to vertical-then-horizontal. That hints the new class's parameter order differs from the old one. Here both gaps are the same 12dp value, so order can't change the layout, but the third boolean must still mean the same thing. The old call passed `false` here and `true` for the skin grid, and I'm keeping both. `dpToPx` may round differently from `dp2px`, which could shift a pixel at some densities. That probably needs a quick look at its implementation.

The click rules themselves are untouched:
- Status 0 refuses the tap, with a toast only for type 2.
- A tap before `effTime` times 1000 toasts "not mature".
- A tap after `expTime` times 1000 toasts "overdue".
- Status 2 flips to 1 and re-selects `selectedNameplateId` with an empty url.
- Anything else flips to 2 and selects the tapped nameplate's id and url.

Those rules should be pinned down by tests:
- A status-0, type-2 item shows the "without" toast and sends no select request.
- An item whose `effTime` lies ahead of the clock shows the not-mature toast.
- A worn item tapped again ends at status 1 and reports cancel.
- An unworn valid item ends at status 2, reports use, and every accepted tap also reports change.
- Opening the page sets `nameplate_entrance_tips_key` to true when it was false.
- The grid has three columns with equal spacing.

Beyond this fragment, every other user of the old packages in the module has to move the same way. The skin and taillight fragments are already doing so, including dropping synthetic view imports for `findView`. Whatever other files change with it also have to agree on the new adapter base and hook names, or the module still won't compile.